The background-task code in CollectSplitFilesCallback and its sibling tasks uses interfaces and methods with opaque names like c.i.a.a.c_2.a, a(...) and b(...). It is hard to tell which call reports a value and which reports an error. The task contract should read clearly, so work and subscriber code can be understood and maintained.

Right now CollectSplitFilesCallback implements c.i.a.a.c_2.a and overrides a(c.i.a.a.d emitter). It selects the base, language, density and ABI splits into a list, logs the size, and then calls emitter.b(list) on success or emitter.a(e) on failure. Nothing in those names says that b delivers the value and a delivers the error. The same unclear pair is used by XapkExtractTask, ScanStorageCallback, XapkInstallTask, BackgroundTask itself and the subscriber classes such as AppListCallback.

Renaming only this file won't work, because it has to match whatever BackgroundTask accepts. So I'll give BackgroundTask a nested Work interface with run(Emitter), and add Emitter with onNext/onError and a Subscriber abstract class in lib.task.async.core. Then every implementer moves over together, including comments that still mention emitter.a. Behavior shouldn't change: BackgroundTask still lets only the first emission through, so XapkInstallTask's second onNext is still dropped. I'll keep that as is. A test should confirm that a list emitted here reaches the subscriber's onNext, and that a thrown exception reaches onError exactly once.